In the newest-avatars screen, many names no longer say what they hold. The PortraitFetcher is called connectivityChecker, the NewestHandler is called loader, and pageIndex holds a total count. The list thread's categoryId is really a page number, and its "page" local holds image URLs. The buttons are named first to fifth. Please give them meaningful names without changing behaviour, so the code can be read and maintained safely.

PortraitListThread takes an int that it stores as categoryId and passes as the first argument to fetchImageUrls. The URL prefix ends in "&p=", so that int is a page number, not a category. The result is stored in a local called page, yet it is the list of image URLs that goes out as msg.obj with what = 2. The Newest fields have the same problem. connectivityChecker is built as a PortraitFetcher, loader is a NewestHandler, and pageIndex is filled by fetchCount. I'm renaming them to page, imageUrls, portraitFetcher, handler and totalCount, and I'm updating the comments that quote the old names. This is a rename only. I'm not changing how things are fetched or how the lock is held. The comment still says the per-thread lock orders nothing between threads, and that part stays as it is.

These fields are package-private and used across the package. HeadListFetchThread, NewestHandler and the adapters probably reference them, so every use has to move at the same time. The button renames and loadThumbnail's bool parameter also mean the listener and callback code need a look. Compiling catches a missed reference to a removed name, but not a leftover use of page in run(), which would now resolve to the int field. A behavioural check should confirm the what = 1 and what = 2 messages still reach the handler, and that the same page number reaches fetchImageUrls as before.